The element add menu no longer fits the code around it. The add actions and guided addition now take metaclasses of the built metamodel, while the menu still hands them the older metamodel's MetaClass objects. The menu also calls model-access and grouping methods under names that have since changed, and it uses the old item-kind comparator. The menu should build again and offer the same kinds as before, in the same order and with the same separators and submenus. A kind with no built-metamodel counterpart should be left out rather than break the menu.

Today AddMenu gathers its candidate kinds as MetaClass instances. For a diagram it takes the diagram's inherited members. For anything else it collects requirements and reduces them to concrete classifiers. It sorts them with ItemKindComparator. It then either lays them out flat, putting a Separator wherever the next item kind is not similar to the previous one, or groups them into submenus by walking the Classifier2 group tree. Each MetaClass goes straight into an AddElementAction, and the whole sorted list goes into a GuidedAdditionAction. The association check uses ModelElementAccess.getReferrers and markValueOf. The group walk uses getChildGroups.

The main need is a type mismatch. The add actions now expect Metaclass from the built metamodel in com.jalroria.mma.data.definition, not the MetaClass the menu works with. I want to keep the menu's selection, sorting and grouping logic on MetaClass, because the classifier tree, the ItemCategoryComparator and the similarity and category checks all speak that type. I will convert only at the point where an action is built. The link between the two is the Ecore element. The business ActivationManager's getKindsOf(kind.getEcoreElement()) returns the built kinds for that element, and I take the first one. Switching the menu to Metaclass throughout would be the other option the code suggests, but it would mean rewriting the grouping and comparator paths, and that is more than this needs.

The rest is keeping up with renamed API. getReferrers becomes getRelatedElements. markValueOf becomes getMarkValue. getChildGroups becomes getChildren. ItemKindComparator gives way to ItemKindComparator2, which needs to be public for this package to use it. I will use it both for the top-level sort and for the TreeSet in addKindsByGroup. I will also fold the two-step collectRequirements/collectConcreteClassifiers assignment into one expression. The same composition probably appears in the new ModelRelations helper, and that is worth keeping consistent.

For edge cases, a MetaClass may have no built counterpart. In that case I skip the AddElementAction, and builtKinds drops it from the guided-addition list instead of passing null. The separator logic still runs on the MetaClass, and previous is updated whether or not an action is added. A skipped kind can therefore still cause a separator, possibly one with nothing after it. That is worth checking once I see how often kinds go missing. If getKindsOf yields several kinds, I take whichever the stream returns first. That is only deterministic if the returned collection is ordered, so it needs a look. Calling builtKind twice per kind is wasteful but harmless. I may hoist it into a local if it turns out to be costly.

Beyond this file, ItemKindComparator2 has to be made public. The callers of AddElementAction and GuidedAdditionAction must agree on the Metaclass signature. The renamed ModelElementAccess and Classifier2 methods need to exist with the same semantics, especially whether getRelatedElements with false returns the same referrers that getReferrers did. If it returns a wider set, the duplicate-association check in canAdd could start blocking additions it used to allow.

A test should build the menu for a plain element and for a diagram. It should assert that the action labels and order match the previous menu, with separators in the same places in the flat layout and the same submenu structure in the grouped layout. It should check that a kind whose Ecore element has no built kind appears neither as an action nor in the guided-addition list. It should also confirm that a non-association kind whose target mark already points at the second element is still refused.